Two gate tests each register their own sigil item in the item registry, with different ids, and each spell out the right-click use sequence. GateWorldRuntimeTest should reuse the sigil and the use helper from PlayerCreatedGateProtectionTest, so the test setup is defined once and the two tests stay consistent.

PlayerCreatedGateProtectionTest registers a "sololeveling:gate_sigil" item into BuiltInRegistries.ITEM and has a private use helper. The helper puts the stack in the main hand and calls gameMode.useItem. GateWorldRuntimeTest registers its own "sololeveling:red_gate_sigil" and repeats that same hand-and-useItem sequence inline inside its gate helper. Its comment says only "sigil" in the id matters, so the second registration probably adds nothing. Having two registrations in one JVM also means test classes touch the global registry from different places.

I will drop the private modifier on SIGIL and on use, leaving them package-private. Both tests share a package, so GateWorldRuntimeTest can call PlayerCreatedGateProtectionTest.use with a new stack of that SIGIL when reserved is true. A separate shared fixture class would also work, but two tests don't justify one yet. Afterwards GateWorldRuntimeTest no longer needs its own Item, BuiltInRegistries, ResourceLocation and InteractionHand imports. Its reserved-gate behaviour should stay the same. One thing I still need to check is that the "gate_sigil" id meets whatever sigil match the runtime code uses.